When a Flutter page is opened through the provider with an Intent that carries no route, nothing checks what happens. I want coverage confirming the page still resumes and attaches no Flutter fragment, so a route-less launch neither crashes nor silently builds a Flutter view.

The existing tests in FlutterProviderImplTest cover route results, for example how `publish` maps the "animated" argument, or null, to a `FlutterRouteResult`. No test covers opening a page with an empty `Intent()`. The helper `openFlutterPage(...).get()` probably waits for the activity to resume and returns it, so I can look at its `supportFragmentManager` directly. If the page code ever began adding the fragment unconditionally, a route-less launch would probably create an engine-backed view with nothing to show, and no current test would catch it.

The check should assert that `findFragmentByTag("flutter_fragment")` returns null. That tag has to match whatever tag the page uses when it does attach its Flutter fragment, which still needs a look in the page code. This is test-only work: I add a `assertNull` import and one test method, and I touch no production code.